BitSetScanLambda types its source set and its saved bit set as xm5, an opaque name that says nothing about what the value is. It should be typed as the ScatterSet set view it actually walks, so readers and callers can tell what kind of set the scan works over.

BitSetScanLambda is a suspend lambda that scans a set's words slot by slot. It keeps the set it walks in three places: the constructor's source property, the lateinit bitSet field it saves across suspensions, and the local bitSet inside the resume body. All three are declared as xm5, so nothing in this class says the value is androidx.collection's set view over a ScatterSet, whose metadata longs and element array the scan reads. The cursor is already named ScatterSetIterator, which makes the bare xm5 beside it stand out.

The plan is to retype these three declarations to ScatterSetView and change nothing else, so the scan logic stays as it is. ScatterSetView exposes d, whose getA() and getB() read the served ScatterSet's metadata and elements live. Whatever constructs this lambda probably passes an xm5 today and still needs a look, along with any other users of xm5. A test should run the scan over a ScatterSet with some slots filled and some empty, and check that it visits exactly the elements present.